The RxUtils subscribe helpers move network work onto a background scheduler through a call named `Schedulers.b()`. That name says nothing about which thread pool it is, so readers can't tell where the work runs. I want each helper to name the I/O scheduler explicitly, while still delivering results on the Android main thread. The behaviour of subscribeWithReturn, subscribeWithHandler, subscribeWithErrorReturn and subscribeResponse should stay as it is.

Each of the four helpers in RxUtils builds the same pipeline. It calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), and then subscribes with the given consumers. subscribeResponse also unwraps BaseResponseEntity and routes unsuccessful responses to onError as an ApiException. The only problem is the opaque `b()` accessor. The helpers are used for network calls, so the intent is clearly the I/O pool, and I'll write Schedulers.io() so the code says that.

I'm not adding a shared transformer or collapsing the helpers, even though all four repeat the same two scheduler lines. That would be a larger refactor than this rename needs. Other call sites use the same kind of unclear names, and they need the same treatment. Examples are `Schedulers.c()` for newThread, `Schedulers.a()` for computation, and the fully qualified `c.a.i.a_2.b()` and `c.a.a.b.b_2.a()` forms. I'll map each one to what it really means rather than assume every one is io(). A test should check that the subscription runs off the main thread and that onNext and onError arrive on the main thread. Overriding the RxJava and RxAndroid scheduler hooks should make that check deterministic.